The shared download component used by the wallpaper and theme detail screens is still addressed as app.download.DownloadManager. That package and name no longer fit where the component is meant to live, and "DownloadManager" is easy to mix up with the Android platform class of the same name. Every screen that downloads resources should work with the component under its new package and name, download.Downloader. Downloads and listener registration should behave exactly as they do today.

Parallax3DFragment implements DownloadListener. In initViews it registers itself on the singleton from DownloadManager.getInstance(MyApplication.getInstance()), and in onDestroyView it unregisters from the same instance. Because the instance is shared, the fragment receives events for every file, and onDownloadStateChanged filters them by file name. The header comment and the inline comment both name DownloadManager. ThemeDetailFragment uses the same add and remove pattern, and the idol detail fragment imports only DownloadListener. Once the component moves to the download package as Downloader, every one of these references has to follow it.

I'm doing a straight rename and not adding a typealias or a forwarding class in the old package, because a shim would keep the confusing name around indefinitely. Here that means switching the two imports to download.DownloadListener and download.Downloader and updating both getInstance calls. I also need to fix the two comments so they don't describe a class that no longer exists. The lifecycle pairing stays the same: add in initViews, remove in onDestroyView. That pairing matters, because a missed removal would leak the fragment through the singleton. Other callers probably still reference app.download and need a project-wide search. The compiler will catch any I miss. A quick check should confirm that a parallax download still reaches unzipAndLoad and that listeners are removed when the view is destroyed.